The key handling in TextMenu compares mapped key codes against bare numbers such as 50, 56 and 53. A reader has to know ASCII to see that these mean the keypad 2, 8 and 5. This menu and the other screens should express keypad keys readably, so the navigation logic is obvious and harder to get wrong.

TextMenu.handleKey runs the key through MainCanvas.mapKey. That returns digits, '*' and '#' unchanged and folds the game actions FIRE, UP and DOWN into 53, 50 and 56. The menu then turns 50 into a step of -1 and 56 into +1, and on a press it calls choose() for 53. The behaviour is fine. The trouble is that the literals hide intent, and the same magic numbers repeat across DCHead, TypingGameScreen, BonusContent and mapKey itself.

I'll use the MIDP constants Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5, which the specification defines as exactly these values. That is better than a local constant set, because mapKey already returns those codes. The import of Canvas is the only new dependency. The values are identical, so behaviour must not change. A test should check that UP and DOWN still step the selection or scroll, and that FIRE or 5 still chooses.